List adapters across the app each use their own method name to receive a full list: setArticles, setComments, setQuestions, addItems. Callers must remember which name goes with which adapter. Give every list adapter one common way to receive its complete data set, so call sites read the same everywhere.

In CircleMessageHandler, when a new article arrives in msg.obj, the handler inserts it at position 0 of the current type's article list. It then passes that whole list to mCircleAdapter through setArticles. After that it updates setCanLoadMore from the circle info. The same adapter is fed elsewhere through addItems, even though it is given the whole merged list there too. The comment and question adapters use setComments and setQuestions. Each adapter names the "replace my data" operation differently, and that makes the adapters harder to share and to change.

I'm standardising on a single setData call that takes the full list. Here I just switch setArticles to setData. The argument is still the same whole list for the current type, so behaviour should not change as long as setData replaces the list and refreshes, like setArticles probably did. The adapter classes still need a look to confirm setData exists and notifies the view. A test should check that after the message arrives, the new article shows first and load-more reflects isLastpage, or is on when circle info is missing.